The item-click handling in PlayerInteractListener is cluttered. Each switch case first stores the item in a throwaway final local with an arbitrary numbered name (item, item1, item4, item2 and so on) and only then calls one method on it. I want this tidied so each case reads directly as the action it performs, with no change in behaviour for players. This is part of a small cleanup that also removes redundant code elsewhere.

Today the switch on index i casts items.get(i) to a specific item type in each of cases 0 through 5. It assigns the result to a final local and then makes a single call: cancelParkour, teleportToStart, teleportToLastPoint, cancelCreation, finishParkour or openEditor, each passed the player. The locals are used once. Their names don't follow the case order, since case 2 uses item4 and case 3 uses item2, which makes the block look more involved than it is. I plan to collapse each case into a direct cast-and-call on items.get(i). The casts, the order of evaluation and the break after each case stay exactly as they are. The comment about index 6 and above is untouched, so that path still only cancels the event.

I could instead replace the switch with a polymorphic method on the items. That would change the item classes and go beyond a cleanup, so I'm leaving it. A ClassCastException for a mismatched index behaves the same either way. A test can confirm that clicking each of the six items still triggers its matching action for the player.